The section comments in the journal entity's frame renderer carry hand-maintained ordinal prefixes ("1.", "2.", … "6.") in front of each drawing step: paper background, title band, journal title, stylised headline, image, article text. These numbers add nothing and drift easily whenever a step is inserted, reordered or removed, leaving the comments misleading. The same numbering habit appears in the Singetownien model's bone-animation comments. The wanted outcome is plain descriptive comments with no step numbers, and no change at all to what is rendered or how.

Right now the render method for the journal frame is split into blocks, each headed by a French comment prefixed with a number. The first is "1. Fond Papier", where the paper background quad is pushed through the textBackground render type with the beige colour. Then comes "2. Bandeau Titre", the inset header quad at z 0.01. Next are the title text drawn with drawInBatch, the scaled headline at 0.8, the ImageCache texture block, and finally the article text starting at top + 130. The code is fine. The comments are what need attention: the numbers encode an order that the code itself already expresses, so they are redundant.

The reason to strip the numbers rather than keep them accurate is maintenance. Any future step means renumbering every comment after it. If someone forgets, a reader sees "5." sitting before "4." and starts doubting whether the draw order or z-offsets matter in a way the numbers hint at. The descriptive text ("Fond Papier", "Bandeau Titre", "Titre du Journal", "Le Bandeau stylisé en dessous", "Affichage de l'image via ImageCache", "Texte Noir SANS BACKGROUND (L'article)") is enough to navigate. I keep each description word for word and drop only the leading "N. ". I considered switching to separate helper methods per section, but that is a real refactor touching pose stack push/pop pairing and buffer state. It is out of scope for what is just comment hygiene.

The Singetownien model uses the same numbered style for its bone lookup, system variables and walk baseline comments. I strip those in the same pass so the convention is consistent across the project. Other files may also carry numbered comments; that probably deserves a quick search, but I only touch these two.

There is no behavioural edge case here. Only comment text changes, so vertex order, colours, lighting, the pushPose/popPose nesting and the translate/scale calls all stay as they are. There is nothing meaningful for a test to pin down beyond the build still compiling. A quick in-game look at a journal in a frame would confirm the render is unchanged, but no new test is warranted for a comment-only edit.